Tapping a cover in the NOMINATE_VIEW list still opens the old VideoPlayerActivity. The newer VideoPlayActivity in com.dalmero.player.pro, which has tabs for intro and related content, is never reached from these rows. Tapping a cover should open the new screen for the tapped video, and that screen needs to know which video was chosen.

Today NominateViewProvider builds a VideoHeaderBean from the card's model and posts it sticky on the "player" LiveDatabus channel. It then starts VideoPlayerActivity with a bare Intent. The new VideoPlayActivity works from a video id: it calls setVideoId, stores the value on its view model, and passes viewModel.videoId to its PagerAdapter. So the activity needs the id supplied explicitly, and a bare Intent gives it nothing to work with. The ARouter route for it declares "videoId" and "localPath" as string parameters. So I pass the id as a String extra under the key "videoId", using String.valueOf(model.videoId) because the model holds an int. I could have gone through ARouter by path, but this provider already starts activities directly, and a plain Intent extra under the same key is the smaller change.

I keep the sticky VideoHeaderBean post, because other code may still read the "player" channel. Whether the new activity reads it needs a check. I also need to confirm that VideoPlayActivity reads the "videoId" extra from a plain Intent and not only through ARouter injection. A test should check that a tap launches VideoPlayActivity and that the extra equals the card's id as a string.